The FIFA World Cup fragment's collector still reaches the fixtures view model through an accessor method and collects a state called fixtureState. The view model now exposes fixturesState, and the fragment exposes fixturesViewModel, so the collector no longer lines up with them. The collector should be updated so the screen keeps receiving fixture updates.

Right now FifaWorldCupFlowCollector with kind 0 calls fragment.getFixturesViewModel().fixtureState.collect, handing it a FixtureStateCollector with kind 1. Any other kind wraps a kind-0 collector in repeatOnLifecycle(CREATED). The fixtures code around it is being renamed. The range fetch now writes TeamFixtureState into fixturesState, the fragment probably exposes the model as a fixturesViewModel property, and the Shorts collector is moving off its old flow and helper types too. This reference is now stale, so kind 0 has to read fragment.fixturesViewModel.fixturesState. The doc comment should say fixturesState to match.

I only rename the access and leave the dispatch logic alone. The CREATED wrapper stays, and so does the hand-off to FixtureStateCollector kind 1. That collector probably needs a check too, to make sure it matches on TeamFixtureState instead of ItemState. A test should check that kind 0 collects from fixturesState and that other kinds restart collection each time the fragment reaches CREATED.